In the course favorite toggle helper, the local API client inside toggleCollect is called mAc. That is member-field style naming for a plain local variable, and it is misleading to readers. Give it a clear local name so the method reads correctly. Behavior must not change.

Right now toggleCollect checks LoginUtils.hasLogin(). If the user is logged in, it builds a SchoolApiClient named mAc, puts courseId into a post map, and sends a "course/favorite" request with a SchoolApiListener. The "m" prefix is a convention for member fields. Here it sits on a method-local variable, which suggests the object outlives the call or is shared when it isn't. I'm renaming it to client. That is short and describes what it is.

This is purely a rename inside one method. The constructor call, the endpoint string, the parameters and the anonymous listener all stay exactly as they are. The variable has no use outside this method, so nothing else in the project needs to change. There is no new behavior to test. Any existing test of the toggle flow should still pass, and a compile is enough to confirm that both references were updated together.